RoundImageView misbehaves in three cases. When setImageResource is given a resource that does not decode to a bitmap, such as a vector or shape drawable, nothing useful is shown. The image should appear unrounded instead. After the image is cleared with a null drawable, a later size change can still rebuild the old rounded picture. When a bitmap arrives before the view has a size, the rounded image may never appear. Each of these cases should end with the right image showing.

Today setImageResource decodes with BitmapFactory.decodeResource and hands the result straight to toRoundDrawable. Falling back to super.setImageResource only happens when an exception is thrown. decodeResource does not throw for non-bitmap resources like vectors or XML shapes. It returns null, and toRoundDrawable treats null as "clear the image", so the view ends up blank. I'll check for null myself and call super.setImageResource(resId) in that case. That extends the existing promise that resources whose decoding throws are shown unrounded. I'll keep the catch block for real exceptions.

setImageDrawable(null) calls super.setImageDrawable(null) but leaves mBitmapShader in place. setRoundDrawable only gives up when the shader is null, so a later onSizeChanged builds the old rounded drawable again over the cleared view. Setting mBitmapShader to null in that branch fixes it. The null-or-recycled path in toRoundDrawable should also clear the shader, and its doc comment needs to say so. I still need to confirm that path actually does this, since its body is outside what I am editing. I'll update the comment in setRoundDrawable to mention the cleared case as well.

The third case is a bitmap set while getWidth() or getHeight() is zero. Then toRoundDrawable only calls handleWrapContent and waits for onSizeChanged. If nothing triggers a layout pass, onSizeChanged never runs. Calling requestLayout() after handleWrapContent makes a layout happen, so the rounded drawable gets built. I prefer this to building the drawable at some guessed size, because the real size is only known after layout.

Tests should cover three things. A vector resource should display unrounded. After setImageDrawable(null), a size change should build nothing. A bitmap set on an unmeasured view should end up as a rounded drawable after layout.